The topic activities with a Notes/Q&A tab strip have two problems. When the screen opens, the first tab is already selected, yet its icon is drawn grey like the unselected one. It only turns white after the user switches tabs. Second, the list and adapter behind the online-posts fragment are shared across every instance of that fragment. A recreated or second copy of the fragment can therefore overwrite what another instance's row clicks resolve against. The selected tab should look selected from the start, and each fragment should keep its own list and adapter.

In this activity, `adapter` and `listView` are private static fields of the outer class. The comment on them says they have to be static because `OnlinePostsFragment` is a static nested class with no outer instance. Each `onCreateView` assigns them. The item click listener reads `adapter` when a row is clicked, not when the listener is set. That means a click in one fragment's list resolves through whichever fragment view was created most recently. That is wrong if more than one instance exists, for example after the ViewPager recreates one or the configuration changes. The fix is to make them ordinary instance fields of `OnlinePostsFragment` itself. The nested class is free to declare its own fields. The static lifetime also keeps a ListView, and through it a Context, alive past the view. I'll also update the comments that mention "the static adapter", so they describe the field the listener actually reads.

The icon issue comes from the ordering. Both tab icons get the grey_20 filter, and only afterwards is the `OnTabSelectedListener` registered. The first tab is already selected by then, so `onTabSelected` never fires for it, and it stays grey until the selection changes. Setting tab 0 to `Color.WHITE` up front matches what the listener would produce. Selecting it programmatically after registering the listener would also work, but it would depend on `TabLayout` callback behaviour and run more code. I need to make sure `Color` is imported here. The same static-field pattern and the same icon code appear in the sibling activities, so they probably need the identical change.

To test: on launch, tab 0's icon should be white and tab 1's grey. After switching tabs and back, the colours should follow the selection. With two `OnlinePostsFragment` instances, clicking a row in either one should open that fragment's own url. Rows with a null or empty url should still be ignored.